Stream readers are now handled through the ViewerStateHandler2 type rather than StreamingControl. SortKey still only accepts and returns StreamingControl as its secondary key. That stops the reader manager from building sort keys out of the readers it tracks. SortKey should accept and return the same reader type.

Today SortKey pairs a RenderPriority primary key with a StreamingControl secondary key. Its constructor takes the StreamingControl first and the priority second. getSecondaryKey hands the StreamingControl back. StreamReaderManager is switching its registration, add/remove and start/stop paths to ViewerStateHandler2. Its sorting loop casts each reader to that type and calls new SortKey(reader, priority), so SortKey has to take and return ViewerStateHandler2 or that call no longer fits. I could keep StreamingControl and cast at the call site, but that spreads casts and keeps two reader types alive. Changing the field, constructor parameter and getter type keeps SortKey consistent with the manager.

The constructor's argument order and the primary key stay as they are. Because SortKey implements Comparable and the keys go into a TreeSet, I still need to check that compareTo does not cast the secondary key to StreamingControl. I also need to check that ViewerStateHandler2 offers whatever tie-break it uses. A test should sort readers with equal and differing priorities and confirm that getSecondaryKey returns the original handler and the ordering is unchanged.